The SSG ID login form test suite checks that signing in works but says nothing about how the form is laid out. A layout regression could silently move the login button or its links above the fields, or drop a label. Add a test that pins down the form's vertical order and its visible labels.

The existing tests in SsgIdFormTest fill the form, click the OK button and wait for LoginChecker.isLogin(). Nothing checks layout, so a broken or reordered XML would still pass. I want a Robolectric test that reads each view's on-window position and asserts the top-to-bottom order: etUserId, then etUserPw, then the lySsgIdLogin button block, then the tvFindPw link. Comparing the list of tops with its sorted, distinct version catches both swaps and overlaps, because two views at the same top would fail the distinct check. I measure with getLocationInWindow rather than view.top because these views probably sit in different parents, so their local offsets can't be compared.

I also check that the form's texts include "Login", "Find id", "Find pw" and "Join", using AppStart.texts. This needs imports of R and assertEquals. The form() helper already exists.